The list item classes built on the shared `md.a_2` base override three methods named only `a`, `c` and `d`. Nobody reading `AfterSaleItem` can tell from those names which one supplies the layout, which binds a holder and which creates one. The overrides should have names that say what they do, so these items are easier to read and maintain. Behaviour must not change.

In `AfterSaleItem`, the three overrides of `md.a_2` do different jobs. `a()` returns `R.layout.item_my_order_after_sale`. `c(adapter, holder, position, payloads)` null-checks its arguments and fills the `ItemMyOrderAfterSaleBinding`. `d(view, adapter)` builds an `AfterSaleItemHolder` with `ItemMyOrderAfterSaleBinder.INSTANCE` and `isRecyclable` false. The single-letter names hide all of this, and the comment in `d` has to point at "c()" to explain the binding cast.

I'm renaming them to `getLayoutRes`, `bindViewHolder` and `createViewHolder`, matching their roles in a FlexibleAdapter item. Adding descriptive wrappers next to the old names would keep two entry points for each job, so a straight rename is cleaner. Because every method carries `@Override`, the rename has to happen in the base class as well. It also has to happen in every subclass at once, or those subclasses stop compiling. That includes `SkuItem`, `OrderItem`, `LegacyItem`, `ArtManagerItem`, `AvatarItem` and the rest. Whatever adapter code calls these methods on the base type probably also needs updating, and I still need to check it. The comment in `createViewHolder` should now refer to `bindViewHolder()`. Method bodies stay exactly as they are. A test should pin down three things: the layout id that is returned, the holder type and its non-recyclable flag, and the existing bind output.